Turning auto-refresh off (a refresh rate of 0) can crash the first screen when the time gap is also 0, because the refresh interval is computed before the "off" case is handled. Refresh off should simply cancel pending refreshes without any arithmetic. Separately, the "New app is ready!" snackbar's Install action should show in the app's green through the standard Snackbar call.

In startRefreshTimer, refreshRateInterval is set to 60000 * refreshRate / refreshTimeGap before the refreshRate == 0 check. Integer division by a zero refreshTimeGap throws an ArithmeticException, so a caller disabling refresh with a zero gap crashes even though that path only removes the posted refreshRunnable and returns. I move the computation below the early return, so the zero-rate path does no division at all. That also means refreshRateInterval is no longer overwritten with 0 when refresh is turned off; it keeps its last value, which I should check no other code reads as "disabled". A nonzero rate with a zero gap still divides by zero, and callers of that combination still need a look. I update the comment to say the computation now runs after the rate check.

In showUpdateReadySnackbar the colour is applied through snackbar.d0, a call whose meaning is unclear from its name. setActionTextColor is the documented Snackbar method for the action text colour, so I use it with R.color.MyGreen. A test should call startRefreshTimer(0, 0) and expect no exception and no scheduled runnable, and confirm that startRefreshTimer(2, 1) still yields 120000 and startRefreshTimer(1, 4) yields 15000.